In the answer list, images vanish after scrolling. A row that was earlier bound to an item with no teacher photo or no answer photo stays hidden or collapsed when the view is reused for an item that does have a photo. The image loading also calls a Picasso method with an unclear name where the error placeholder belongs. Photos should show whenever an item has one, and fall back to the school image when loading fails.

In getView of AnswerListAdapter, the teacher photo and the answer photo each go through the same pattern. When the string is non-empty, I build a Picasso request, call an unclear `c(R.mipmap.school_image)`, and load into the view. Otherwise the else branch sets studentImage to INVISIBLE or image to GONE. Nothing ever sets these views back to VISIBLE. BaseAdapter reuses convertView through the holder, so once a row has been hidden it stays hidden for every later item it shows. The fix is to set the view VISIBLE at the start of each non-empty branch. That keeps the code symmetric with the else branch. I could instead reset both views to VISIBLE before the checks, but the per-branch form reads clearly and matches how QuestionAnswerAdapter and TotalAnswerAdapter are being fixed.

The placeholder call should be `error(...)`, so the school image shows when a load fails, as the task asks. A test should bind a row whose item has no photos, then rebind the same view to an item that has photos. Both images must come back visible: the INVISIBLE teacher image and the GONE answer image.